NonceGenerator exposes several names for the same operation. Nonces come from nextNonce, next and nonce, the sex channel from getChannel and sexChannel, and paging from page. Callers across the app use these aliases inconsistently, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

Every alias in NonceGenerator is a one-line forward. nextNonce, next and nonce all return generate(). getChannel and sexChannel return getSexChannel(). page returns getPage, pick returns pickRandom, parse returns toAmount, and withCommonParams, signParams and sign all return buildParams. In this activity, loadSearchRecommend calls nonce() and sexChannel(), and the hot-word refresh calls page(hotWords, 9, ++hotWordPage). I am deleting the aliases rather than marking them deprecated, because the behaviour does not change and no caller should need them. Removing them means every caller has to move to the canonical name, this file included, or the build fails.

Since each alias only delegates, switching callers to generate(), getSexChannel() and getPage() changes no values. The ts nonce is still read once and used both as "verify" and as the input to SignUtil.sign. The hot-word paging arguments stay the same, including the pre-increment. The remaining callers in the project still need to be checked for any leftover alias names. The compile is the main test. A small test could also check that sex_channel and the verify/key pair are unchanged.